The two bitmap helpers in HelpersViewActivity take their drawable id in a parameter named `Resources`. That capitalised name reads like the Android `Resources` class, so it is confusing next to the `getResources()` call on the same line. The parameter should get a clear lowercase name that says it is a resource id. Behaviour and method signatures must stay the same.

In `createBitmap` and `createImageArrow` the int parameter is called `Resources`. It is passed straight to `BitmapFactory.decodeResource` alongside `getApplicationContext().getResources()`, so a reader sees `Resources` used as a variable right beside the framework type of the same name. It also breaks Java's lowercase naming convention for parameters. I'm renaming it to `resourceId` in both methods and updating the one use in each body. The types, the decode call and the scaling that follows all stay the same, so callers are unaffected because Java binds arguments by position. This matches the other tidy-ups going in at the same time: the dialog callbacks move from `arg0`/`arg1` to `dialog`/`which`, and the `ContentValues` local `deductionsToAdd` is renamed to `contentValues`.

I'm deliberately not touching the null-decode or zero-size scaling cases that the comments describe. This is a rename only. A test needs nothing new. The existing build should compile, and bitmaps decoded by either helper should come out at the same dimensions as before.